The posts and taxonomy fragment piles up observers on the taxonomy, error and loading data every time a taxonomy list is fetched. These observers are tied to the activity, so they outlive the fragment's view and keep firing after the user leaves the screen. The fragment should hold only one current set of observers, and they should stop when its view goes away. Saving the search keyword to history should also not fail when the keyword is null.

Today observeTaxonomyListData calls fetchTaxonomyList and then registers observers on taxonomyResponseModel (twice), defaultLoadError and loading, all owned by requireActivity(). Every call adds another set, and all of them stay alive as long as the activity does. So after several fetches, or after the fragment's view is destroyed and rebuilt, old lambdas still run. They can touch views that no longer exist, and the list can redraw more than once. The doc comment even admits that only the "isStatus" gate hides this. I'll switch the owner to viewLifecycleOwner so the observers end with the view. Before registering, I'll call removeObservers(viewLifecycleOwner) on each of the three LiveData, so a repeat call replaces the earlier set instead of adding to it. I'm not moving the observation to onViewCreated. That would be a wider restructure, and the function is called with different arguments. Keeping the fetch-then-observe shape is the least invasive fix. One side effect: removeObservers drops every observer that this view owner has on those LiveData. I still need to check that nothing else in the fragment observes them with viewLifecycleOwner. The comment needs rewriting to match the new behavior.

Separately, the search history branch compares searchKeyword == "". A null keyword slips past that check and goes into the list. isNullOrEmpty() skips both null and empty. A test should check that repeated calls leave exactly one active observer per LiveData, that none remain after the view is destroyed, and that null and empty keywords are not saved.